The resource-detail tests are awkward to read and to maintain. The consultant-expert test picks the expert filter by clicking a raw grid position in the popup window, which says nothing about which entry it means. That duplicates what the list tests already do by name. The test also has to cast the helper's result back to MainActivity, and the doc comment on the helper that finds text is wrong. The tests should choose filters by their visible label, reuse the list tests' approach, and describe their helpers accurately.

Right now the consultant test builds the main screen through resTab, casts the result to MainActivity, and clicks tv_expert_type. It then reaches through the shadow application's latest popup for gv_single_gridview and calls performItemClick at position 1. The position is a magic number tied to the current order of the entries. ResListsTest already has a pick helper that opens a filter popup and chooses an entry by its shown name, but it is a private instance method that relies on that test's own main field.

My plan is to make pick static and package-visible, taking the MainActivity as a parameter. I then update every call site in ResListsTest to pass main, and call ResListsTest.pick(main, R.id.tv_expert_type, "咨询专家") from here. I prefer this over copying the grid lookup into this class, because there should be one place that knows how the filter popup is laid out. resTab should return MainActivity directly, so the cast goes away.

resTab currently ends with Screens.settle(). The list tests wait with Screens.wait(Duration.ofMillis(100)) after switching tabs, so I'll use the same wait here. The comment on find talks about clicking, but find only returns the matching TextView or null. I'll give find an accurate description and move the clicking description onto open, which does the clicking and follows to the new screen. The test should still confirm that choosing 咨询专家 and opening 张丽华 lands on AskExpertDetailActivity.